The binding classes' property-change handlers compare the incoming field id against a bare literal 0 to mean "the whole observed value changed." Readers have to know, or guess, what that 0 means. Make these checks name the intent, the data binding "all properties" id, consistently across the binding classes.

Here, onChangeLoadingLiveData and onChangeDetailsLiveData each check whether fieldId equals 0. If it does, they set a bit in mDirtyFlags (0x1L for loading, 0x2L for details). Any other id leaves the flags alone and returns false. The 0 is the data binding convention for "every property changed," which is what a LiveData reports. Elsewhere that meaning lives only in comments, and some handlers have no comment at all. I want to use BR._all, the generated constant for that id, and import app.hallow.android.BR. That is better than adding another comment or a local constant, because BR is the project's source of property ids and this is what generated binding code refers to.

Behaviour should not change, since I expect BR._all to be 0. That is worth checking in the generated BR. The same swap goes into the other binding classes, including the ones written as "!= 0". A test should confirm that a LiveData change still sets the right dirty bit and returns true, and that an unrelated field id still returns false.